Closing or recreating screens leaves their database subscriptions and download listeners attached. A destroyed home screen keeps updating its badge and list, and a recreated downloaded list subscribes again. Each screen's observers should go away with it, and tests should catch any leak.

The shared test base can give a test the download DAO and store rows. It has no way to see how many live query subscriptions are still attached to the database. Room does not report this publicly. Its `InvalidationTracker` keeps every observer in a private `mObserverMap`, and that map's `size()` counts the table observers, about one for each active live query. I plan to read that field by reflection on `AppDataBase.getInstance().invalidationTracker` and call `size` by name, because the map type is internal. Counting disposables inside the app would only count what the app thinks it released. Reading the tracker measures what Room actually still holds. The field name depends on the Room version, so the helper may need updating if Room changes.

Releasing an observer probably happens off the main thread after dispose, so tests should poll with `waitFor` and not assert at once. The tests should pin down three things. Opening a second home screen should double the count, and destroying it should bring the count back down. A recreated downloaded list should end with a single observer and a single `DownloadedFragment`. The app side also has to change so that screens dispose their subscriptions when they go. Download listeners get the same treatment: the helper offers `removeDownloadListener` and no longer `addDownloadListener`. A test should check that the downloader's listener set is the same before and after a download.